In the login and set-password fragments, the field holding the lazily created LoginViewModel is named `viewModel`, yet it holds a Lazy and not the model. That clashes with the `getViewModel()` accessor and invites misuse such as casting the field itself. The field names should say what they hold, consistently across these fragments.

In SetPwdFragmentStep2, the private final Lazy created by createViewModelLazy with SetPwdStep2StoreProvider and SetPwdStep2FactoryProvider is called `viewModel`. The private `getViewModel()` casts `viewModel.getValue()` to LoginViewModel. So the name suggests the model, while the object is only a holder that resolves the activity-scoped model on first access. I am renaming the field to `viewModelLazy` and leaving the accessor name unchanged, so callers still use `getViewModel()` and behavior stays the same. The providers, the scoping and the shared LiveData such as getSmsSetPwdOk and getSetPwdCountdown are untouched.

The same pattern exists in SetPwdFragmentStep1, PwdLoginFragment, CodeLoginFragment and LoginCodeInputFragment, so I'll rename the field in each of them too. CodeLoginFragment and LoginCodeInputFragment expose the field as public, so any outside reference to `viewModel` still needs a look. No logic test is needed; a build that compiles confirms the rename.